Opening the merchants list screen crashes: asking Dagger for a MerchantsListViewModel goes through a factory whose get() just throws. The factory should build the view model with the ComvivaMainRepository it needs, so the screen loads its data instead of failing.

Right now MerchantsListViewModel_Factory implements Factory<MerchantsListViewModel> but keeps no dependencies, and its get() does nothing but throw null. Every request for the view model through this factory therefore fails. The view model's constructor takes a ComvivaMainRepository. The factory has to hold a Provider for that repository and, in get(), pass a freshly resolved repository to the constructor. The sibling factories for BuyBills, BankTransfer, ComvivaMain and the rest have the same empty shape, and they are getting the same fix.

I'll keep to Dagger's usual factory form: a private constructor that stores repoRepositoryProvider, a static create(provider) that the generated component probably calls, and a static newInstance(repo) that get() delegates to. Using the Provider instead of a stored instance keeps resolution lazy and respects whatever scope the repository has. A test should check that get() returns a non-null MerchantsListViewModel built with the supplied repository, and that it calls the provider on each get().